The pay hall list screen and its presenter identify the auction status with bare numbers: -1 for "no tab chosen yet" and 1, 2 and 3 for the in-auction, upcoming and closed tabs. These numbers are repeated in tab callbacks, initial setup, tab auto-selection and reply filtering. A reader cannot tell what each number means without the comments, and a typo would silently break tab filtering. The status values should be expressed by name, shared with the list model, while the screen keeps behaving exactly as it does now.

Today `PayHallListActivity` calls `resetQuery(-1)` in `initViews`, and `resetQuery(1)`, `resetQuery(2)` and `resetQuery(3)` from the first, second and third tab callbacks. It compares `request.getStatus()` against -1 in two places. One is `updateTopTabs`, which picks a tab from the counts only while the status is -1. The other is `onListLoaded`, which accepts any reply in that state and otherwise drops a reply whose `result.getStatus()` differs. `PayHallListPresenter` repeats the same pattern with `resetStatus` and `request.setStatus`. The meaning of each literal lives only in comments, so the two places can drift apart unnoticed.

I want named status constants on the list model, `PayHallList.STATUS_DEFAULT`, `STATUS_ON_GOING`, `STATUS_TO_BEGIN` and `STATUS_IS_OVER`, used everywhere the literals appear now. The presenter gets the matching constants on `PayHall`. Keeping them on the model types rather than in private constants of the activity makes sense because the reply's status, read through `result.getStatus()`, is compared against the same codes. The names have to be defined with exactly -1, 1, 2 and 3, and those still need checking, or the reply filter silently drops the lists for the tabs. The tab-to-status order also stays the same: first tab in auction, second upcoming, third closed.

This is meant to change no behaviour. The comments still describe -1 literally, which is fine as documentation. A test should show that each tab selection requests statuses 1, 2 and 3. In the default state, any reply should be shown and the tab should be chosen by the count priority. Once a tab is set, a late reply carrying a different status should be ignored.